The update checker's HTTP fallback loop does not work: every attempt uses the first method in the list, so the alternative methods are never tried. When parsing the response fails, the stream and connection are left open. Retries should actually use each method in turn, and cleanup should always happen.

Right now the loop over httpMethod calls setRequestMethod(httpMethod[0]) on every pass, while the setDoOutput check looks at httpMethod[i]. So the method that is set and the method the body handling assumes can disagree, and the fallback never switches methods. Switching to httpMethod[i] alone is not enough, though. Once the first attempt has connected, HttpURLConnection refuses to change the method. So from the second attempt on I disconnect the old connection and open a new one from url before setting the method. I think that beats trying to reset the existing object. Still to check: any properties set on the old connection before the loop are not reapplied on the new connection, although setDefaultUseCaches changes the default for all later connections and so carries over, so whatever the loop body configures has to be enough.

Further down, connection.disconnect() only runs after the try/catch completes. When parsing throws, the catch rethrows "파싱 오류" and the disconnect is skipped. I'm moving in.close() and disconnect() into a finally block so both run on success and on failure. I still need to confirm that in is always non-null by the time that finally block runs. A test should check that the second attempt really sends httpMethod[1], and that a parse failure still closes the stream.